In immersive mode, the detail page header lays a tinted gradient over the bottom of its artwork. Before an artwork palette loads, or when there is none, that gradient still needs a colour. Right now the theme offers no agreed colour for this, so the header has nothing to use. It should use the raised surface colour so the header stays consistent with the rest of the theme.

The header is moving out of DetailComponents into its own class. In immersive mode it draws a gradient whose tint comes from the artwork palette, which it reads through LocalArtworkPalette. If that palette is not loaded, the header needs a neutral colour. ThemeColors2 already defines the colour tokens and shared text styles, including surface, textPrimary and TITLE_STYLE. So the fallback belongs there, not as a hard-coded value inside the header.

I'll add a long constant, fallbackTint, set to surface and documented as the scrim tint used when no palette is loaded. Aliasing surface rather than copying its value means the two stay in step. The header code still needs a check that it reads this constant whenever the palette is missing or has no usable colour. A test should confirm that immersive mode with no palette produces a scrim tinted with surface.